The view pager reflection helper works, but it is hard to read and review. Its static setup and constructor use placeholder names such as cls, cls2 and z. They carry redundant null checks on values that can never be null. The fallback field search is written as a hand-rolled index loop that fetches the declared fields again on every pass. I want this code rewritten so that a reader can see at a glance what it resolves and when it falls back. Observable behaviour must stay exactly the same, so that nothing that depends on it changes.

The static block resolves two classes through Lookup.resolve and keeps null when resolution throws. The constructor sets available to true whenever viewPagerClass exists. It then looks up mScrollState and mPageTransformer by name and makes each accessible. A missing field is only logged. If a page transformer type was resolved but the field was not found by name, it takes the first declared field whose type equals pageTransformerClass. None of this is wrong, but the code hides it. Two variables named cls and cls2 are assigned in reverse order. A boolean z is set when the search should be skipped and then tested as !z. Each declared-field lookup goes through a temporary, followed by a null check, although getDeclaredField either returns a field or throws NoSuchFieldException. The loop calls cls.getDeclaredFields() once for the length and again on every iteration.

I will rename the temporaries to viewPager and pageTransformer and cast with Class<?> instead of the raw Class. I will rename the unused catch variables as well. I will assign each field directly and call setAccessible on it without the null check. An exception still lands in the same catch and leaves the field null. I will turn the inverted flag into the positive condition it stands for: pageTransformerClass != null && pageTransformerField == null. The search becomes an enhanced for over a single getDeclaredFields() array, and the local result moves into that branch. I will not add a stream or a helper method. A plain loop with an early break keeps "first match wins" obvious, and it adds nothing new to the class.

The edge cases to keep are these. A missing mScrollState must still leave available true and scrollStateField null. A null pageTransformerClass must skip the fallback completely, even when the field is missing by name. When several fields share the transformer type, the first in declared order must still win. Fetching the array once rather than on every pass does not change which element is picked, because the same class is queried each time. The code after the fallback, including what happens when field is null, stays as it is. It should still be checked along with the outer try.

Related traversal classes are getting the same kind of cleanup, so the style is consistent across them. Those changes include Objects.requireNonNull in place of bare getClass() calls, clearer loop names, and dropping the location comments on @Override. A test should build the reflector against stub classes for each case. One stub has both named fields. One lacks mScrollState. One lacks mPageTransformer but has a field of the transformer type, where the test checks that the first such field is picked. One case has no resolvable transformer type. For each, the test asserts available, scrollStateField and pageTransformerField, and that the resolved fields are accessible.